The audio call preview service leaves things behind when a call ends. After the ringing timeout, the outgoing side keeps its receivers registered. Other audio streams can stay muted after the call. The ringback tone does not play on the voice-call stream. If the system kills the service, it restarts on its own with a stale workspace. Its UI handler can also keep receiving timer messages after the service is destroyed.

Calls should tear down cleanly on both sides and leave normal device audio behind. The service should not come back by itself, and nothing should reach it once it has been destroyed.

Today the timer's timeout branch in the UI handler splits by direction. When `meCalling` is set it calls `stopVideoCall()`, which per the comment emits `audio_call_permission`. Otherwise it calls `stopReceivers()`. So the outgoing side never unregisters its receivers on timeout. That is probably why a caller whose call timed out keeps reacting to broadcasts. I want the outgoing side to keep emitting and then both sides to fall through to `stopReceivers()`. I still need to check that `stopVideoCall()` does not already unregister them, since a double unregister could throw.

`onStartCommand` returns `START_STICKY`. The existing comment already says the consequence: a sticky restart hands the service a null intent, `getBundlData()` is skipped, and the static `WORKSPACEID` keeps its last value. A call preview brought back with no call data has nothing valid to show. So `START_NOT_STICKY` is the honest choice. I could instead guard against the null intent, but a call cannot be resumed from nothing, so recreating the service has no value. The comment about skipping `getBundlData()` still applies to a start without extras, so I'll reword it rather than drop it.

For the tone, the code builds the player with `MediaPlayer.create(...)`, which returns an already prepared player. It then calls `setAudioStreamType(0)` after `start()`. A stream type only takes effect before prepare, so the tone plays on the default stream while the code solos `STREAM_VOICE_CALL`. I'll build the player by hand instead. I set the stream type with the named constant, set the data source from `openRawResourceFd(toneType)`, close the descriptor, and call `prepare()` before starting. `prepare()` and `setDataSource` throw `IOException`, so I need to confirm the surrounding block catches it. The volume and looping calls after `start()` stay as they are.

The ringing path calls `setStreamSolo(STREAM_VOICE_CALL, true)`, but neither teardown path undoes it. Both only reset the mode to `MODE_NORMAL` and null the manager. Media and notifications then stay silent after the call. In both places I'll unsolo before resetting the mode. If solo was never set, unsoloing is probably harmless.

In `onDestroy`, the window view is removed, but `HandlerHolder.audioCallViewer` may still point at this service's `uiHandler`. Timer ticks already queued can still run the timeout branch against a dead service. I'll clear the holder only if it still holds our handler, so a newer instance's handler is not wiped. Then I'll remove all callbacks and messages from `uiHandler`. The timer itself is presumably cancelled elsewhere in teardown, which is worth confirming.

A test should pin down that after a timeout both an outgoing and an incoming call end with receivers unregistered, and that only the outgoing side emits. It should check that the ringback is routed to the voice-call stream and that other streams are audible after the call ends. It should also check that a killed service is not recreated, and that no message reaches the handler after `onDestroy`.